On the search screen, running a new keyword after paging through another one's results goes wrong. This happens whether the new search comes from a history chip, the keyboard's search action, or clearing and retyping before tapping 搜索. When the new keyword has no matches, the previous keyword's list stays on screen under the "no data" view. A later search that does find results can also leave that empty view showing. Each new keyword should show only its own first page, and the empty view should appear only while the current keyword truly has nothing.

Today, when a first-page search comes back empty, the handler only makes ll_nodata visible, sets hasNextPage to false, and breaks out of the switch. It leaves recommendBeans, lyricBeans or userBeans as they were, and no adapter is refreshed. So a keyword with no matches sits on top of the old keyword's paged rows. The presenter-based screen has the same gap in showNoMoreData when page is 1. Also, the success path never hides ll_nodata, so once it has been shown it stays visible over fresh results. The repair is small. In the empty-first-page branch, I clear the list for the current type and notify its adapter. The clearing has to happen per type, for 0, 1 and 2, because each type keeps its own bean list and adapter. On any successful response I hide ll_nodata next to showing the gridView. An empty later page still only ends paging, because that stays correct.

I want a shared test that both SearchActivity variants can call. Its helper taps the first chip (爱), scrolls until a second page loads (20, then 24 items), starts another search, and expects exactly that search's first page. That runs three times, once per entry point: a chip, onEditorAction with IME_ACTION_SEARCH, and search_iv_clean followed by tv_search. Then a keyword with no matches must leave 0 rows with ll_nodata visible, and tapping a chip again must give 20 rows with ll_nodata gone.

One catch remains. In the other activity's test class, an earlier tap leaves ButterKnife's DebouncingOnClickListener disabled. That test has to reset its static "enabled" field before it runs the shared steps, or the chip clicks would be swallowed.